The apprentices screen's broadcast receiver routes its list, fire and graduate results through oddly numbered static access methods on the activity. Their meaning is unclear, so the dispatch is hard to read and check. The receiver should call the activity's result handlers directly and visibly.

Today the receiver checks the action against three NotifyActions values. For each match it calls a numbered static on MyApprenticesActivity: access$1100, access$1400 or access$1600. Nothing in the names says which handler runs. The real handlers, handlePhotoResult, handleGalleryResult and handleCropResult, are private. Their doc comments settle the mapping. The list reply reads start, end and graduate. The fire result drops the jid from both lists. The graduate result removes the jid from the ungraduated list on success. The tab click listener and tab runnable have the same problem with selectTab and updateTabState.

I'll make those five methods package-private and call them directly, since the helpers share the activity's package. I won't add a public facade or new numbered wrappers, which would keep the indirection. I'll also leave the handler names as they are, even though they don't describe their actions well, to keep this change narrow. Tests should send each action and confirm its effect: the graduate extra picks the list, a fired jid leaves both lists, and a successful graduate with a non-empty graduated list restores the footer.